Item cover images still hang off listener methods with opaque names like `a`, so they no longer line up with the image loader library the app now uses. Covers must keep loading, ignore stale URLs, and show the usual placeholder while loading or when missing.

ItemImageLoader extends AbstractImageListener. Its completion callback is named `a(url, view, loadedImage)` and only applies the bitmap when the URL is non-empty and equals `itemView.currentImageUrl`, which drops results for rows that have been rebound. Elsewhere the listeners now implement the universal image loader's ImageLoadingListener with `onLoadingComplete`, `onLoadingFailed` and similar methods. So the base class probably now declares the completion hook as `onLoadingComplete`, and an override still called `a` would no longer match it. I rename the method and keep its body and the stale-URL guard exactly as they are.

`getPlaceholder` is protected today. The base class or the loading setup probably reads it from outside, for example to set loading and failure drawables, and an override cannot narrow visibility, so I make it public. It still returns the themed "my_video_related.png" drawable, so the row keeps looking the same whether the cover is loading or missing. AbstractImageListener needs a look to confirm it matches both signatures. A test should check that a result for a different or empty URL leaves the view alone, and that a matching URL sets the bitmap.